Several files import `app.util.ResourceUtils` under the alias `ResourceUtil`, so call sites use a name that differs from the real utility by one letter. This makes the code harder to search and easy to misread. Every caller should refer to the utility by its actual name.

Right now this dialog imports `app.util.ResourceUtils as ResourceUtil`. In `setupViews` it calls `ResourceUtil.getFormattedString(R.string.newuser_freecoins_popup_content, coins)` to fill `tvCoinsDes`. The alias does nothing except hide the class's real name. A search for `ResourceUtils` misses these call sites, and readers can mistake it for some other `ResourceUtil` class. I'm dropping the alias and importing the class directly. I'm not introducing a new wrapper, and I'm not renaming the utility itself, because that would ripple much further.

Behaviour doesn't change. The same `getFormattedString` call runs with the same resource and argument. The same alias shows up in other places too: the store launcher, the second free-match tips dialog, the Me fragment and the call activity, probably along with more. I need to convert them all in one pass, so that no file is left half-aliased and nothing ends up referring to an unresolved `ResourceUtil`. A successful compile is the real check. No new test is needed.